The passenger manager test asserts the list size and hasMore right after PersonInfoRun.logIn, before the passenger list requests that the login sets off have finished. So it can fail or pass depending on timing. The test should wait until the login's loading is complete before asserting.

Right now the test adds passengers to M00000002 until there are 51 (counting from how many already exist), then calls PersonInfoRun.logIn("customer", "secret456"). It immediately asserts that manager.getPassengerList() holds 50 entries and that hasMore() is true. The login triggers the passenger list request twice, once through person_download and once through download_passenger. Nothing waits for either request, so the assertions may read a half-loaded state.

I'll record server.count("/sotp/95006101") before logging in. Then I'll call PersonInfoRun.run(500) in a loop until two more calls have reached that endpoint and loadingState() is no longer DownloaderStateEnum.isLoading, with a limit of 20 passes so the test can't hang. Waiting only for the loading state is not enough, because the second request may not have started yet. That is why the request count is checked as well. A fixed sleep would be slower and still fragile.